The effect-spawning code still points at the old homes of shared resources. Textures and atlas regions come from GameAssets, the billboard-facing step reads GameState.camera, and the random helpers are imported from RandomUtils. Those classes are being folded into the consolidated asset holder, the main game's world camera and the UI renderer's random helpers, so this code no longer lines up with the rest of the project. It should build against the consolidated classes while every effect looks and behaves exactly as before: same textures, blending, sizes, randomness and camera-facing billboards.

Today this class spawns decal effects by type. The electro explosion cuts a sprite sheet from GameAssets.electroExplosionTexture into square frames sized by the texture width divided by numCols. The fading billboard uses particle1Region. The falling dirt cloud and the expanding explosion both use dirt1Region. The dust trail and the exhaust plume look up "dust-1" and "smoke-arrow" in GameAssets.gfxAtlas. Case 11 chooses among particle2, 3 and 4 regions, and case 13 uses dirt2Region. Randomness comes from random, randomFloat and randomInt, statically imported from RandomUtils. In the per-frame update, once timeLeft runs out, the decal is turned toward the camera: the class normalizes GameState.camera.position minus the particle position and passes that with GameState.camera.up to setRotation.

The need comes from the wider consolidation. Asset fields now live on Assets, the camera the world renders with is Game2.worldCamera, and the shared Random and its helpers sit on UiRenderer. The sibling Particle class already calls UiRenderer.random directly. Projectile and Vehicle are moving the same way: Projectile's trail and energy-trail decals and its look-at, and Vehicle's spark and glow decals and its frustum test and follow camera. Ship also becomes Tank in those files. If this class keeps the old references, it is the piece still tied to classes that are going away.

One option is to leave thin forwarding classes under the old names so nothing here has to change. I won't do that. It keeps two names for one thing, and it makes it easy for later code to pick the wrong one. Pointing the references straight at the consolidated owners is mechanical and keeps every call site reading the same way across Particle, Projectile, Vehicle and this class. For the random helpers I only swap the static import source, so the bodies that call random.nextInt, randomFloat(0, 1.5f, false) and randomInt stay untouched.

The main risk is a silent behaviour change behind a rename. I need to confirm that UiRenderer's randomFloat and randomInt have the same signatures and meaning as the RandomUtils versions, including the boolean argument. I also need to confirm that UiRenderer.random is the one shared instance, so effect randomness is not split across generators. On the asset side, Assets must expose the same fields with the same types: electroExplosionTexture as a Texture, the particle and dirt regions, and gfxAtlas with the "dust-1" and "smoke-arrow" regions. Game2.worldCamera must be the camera the decals are actually drawn with. If it were a different camera, billboards would face the wrong way without any error. The comment on setRotation still holds: it resets last frame's rotation, so the later rotateZ applies the full angle.

Beyond this class, every other user of GameAssets, GameState.camera and RandomUtils has to move too. Particle, Projectile and Vehicle are covered alongside this one. The Ship-to-Tank change touches BattleDirector.objects users, and that probably needs a sweep of the remaining files. Once nothing references the old classes, it is probably safe to delete them, but I still need to check that.

The first bar is a clean build. After that, a test should show that a billboard decal's facing direction after update points from its position toward Game2.worldCamera's position. A seeded check should show that randomFloat and randomInt through the new import stay within the same ranges as before. A smoke run that spawns each effect type should load its texture or atlas region without a null region, especially for the two named atlas lookups.